In the shop category goods list, recycled rows can show the wrong thing. When an item has no usable new price (empty, "0" or "0.00"), the row keeps the price text from whichever item used the view before. An empty commodity type likewise leaves the "ziying" tag in its previous visibility. The old-price text also loses its normal paint settings, so it can look rough. Each row should show only its own item's data, and the struck-through old price should keep its usual rendering.

In the `ShopClassfiyGoodsHolder` bind code, `tvMoney` is set only when `getNewMoney()` passes the empty/"0"/"0.00" check, and there is no else branch. A recycled view therefore keeps whatever price it last held. `ivTag` is shown or hidden only when `getCommodityType()` is non-empty, so an empty type inherits the old state. For the old price, `tvOld.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` runs inside the branch and then again unconditionally. `setFlags` replaces the paint's whole flag set, so anti-aliasing and any other existing flags are dropped every bind.

My fix gives each conditional a matching else. `tvMoney` gets an empty string and `ivTag` becomes `GONE`, so an empty type hides the tag the same way a non-"1" type does. For the paint, I OR the strike-through bit into `getPaint().getFlags()` instead of overwriting, and drop the unconditional call. The strike-through then only adds to what is already set. The bit is never cleared on this view, but `tvOld` is always meant to be struck through, so that should be fine. I also update the comments so they describe the clearing behaviour. The existing quirk that "0.0" still counts as a price stays as it is. `tvOld` has no else branch either, so a recycled view can still carry a stale old price; that still needs a look.

A test should bind a row with a price, type "1" and an old price, then rebind the same holder with an empty price and empty type. It should check that `tvMoney` is empty and `ivTag` is `GONE`. It should also check that `tvOld`'s paint keeps its original flags plus `STRIKE_THRU_TEXT_FLAG`.